The GEx run monitor panel subscribes to the experiment's protocol for property changes and never unsubscribes. After the panel is torn down, the protocol keeps it alive and keeps calling its melt-curve handling. Teardown should stop protocol notifications to the discarded panel.

Right now the constructor registers an anonymous PropertyChangeListener on the experiment's TC protocol, cast to IEventSource. That listener forwards every event to handleMCContribution. Nothing keeps a reference to it, so unInitialize, which calls super.unInitialize() and then mWorkspacePanel.unInitialize(), cannot remove it. The protocol probably outlives the panel. If so, it keeps a strong reference to the panel, and stage edits made later still run melt-curve contribution logic against a panel that has been uninitialized.

I'll store the listener in a field and remove it in unInitialize through getExperiment().getTCProtocol(). Calling removePropertyChangeListener with a lambda or a fresh object wouldn't match the registered instance, so the field is needed. This assumes getTCProtocol() still returns the same protocol object at teardown; I still need to check whether it can be replaced during the panel's life. A test should uninitialize the panel, fire a protocol property change, and assert that handleMCContribution no longer runs.